The payment tests each repeat the same setup before they reach the point they test: open the orders tab for the user, switch to the eating page, find its list and wait until the seated order appears. The same steps are copied into the service tests. The payment-page test also builds the same back-key event by hand twice. All of this copying makes the tests longer and harder to read, and it means any change to how the eating page is reached has to be made in several places. Each test should instead state its setup in one short line.

Two tests in PayTest start the same way. They call ordersTab(u) to get a MainActivity, bring it to the foreground, call page(m, 1), look up my_order_vp_listview2 and wait for "订单编号：" plus the order number to appear in the list's texts. Only after that do they tap the have-money footer. ServicesTest repeats the same block twice more. The payment-page test also builds a KEYCODE_BACK ACTION_DOWN event inline and passes it to web.onKeyDown on two separate lines, once before tapping "no" in the give-up popup and once before tapping "yes".

I want a single fixture in OrderFixtures, eating(u, no), that goes through ordersTab, page and the wait, and returns the ListView. Only the service tests need just the list. The pay tests also need the activity: they call foreground(m), later switch to page 0, and register a broadcast receiver. I could return both the list and the activity, or have the fixture take the activity as a parameter. I would rather keep it returning one value and get the activity back with (MainActivity) l.getContext(). That depends on the list being inflated with the activity as its context, and I'll state this in the fixture's comment. If that ever changes, the cast fails with a clear exception and does not let a wrong result through.

There is one ordering detail. The pay tests used to call foreground(m) before moving to the eating page. Now the page switch and the wait happen inside the fixture first, and foreground comes afterwards. In the second test, the broadcast receiver is still registered before the footer tap, so the request list that OrderPayService broadcasts after the tap is still captured. Only the point where the list is loaded moves earlier.

While I'm in the first test I'll drop assertTrue(order(no).serialId > 0). It checks a database detail, not what the user sees. The waits around it already cover the service calling for the bill with code "4" and the row showing lin_menu2. I'm assuming that what serialId records is covered elsewhere, or that it isn't worth asserting here. I should confirm that before removing it. For the back key I'll add a small static back(WebActivity) helper that holds the KeyEvent construction, so both popup branches read as "back, then choose".

The tests should pin down the same behaviour as before. Tapping have-money starts OrderPayService, the bill call is recorded, and the row shows the request. The payment page loads the stub URL with the order number, user id and loginRandCode. Back with "no" leaves the page open, and back with "yes" finishes it. In the second test, the first request the service broadcasts has no callHttpCallback. The ServicesTest cases should keep passing with the fixture in place. There, the notification check now reads the system service through l.getContext(), because those tests no longer hold the activity.